When an entry in the CEC map has a null `type_model`, or a value with no "-" or "_" separator, the enrollment updater throws. The exception gets wrapped as a SchedulableException and the whole pass fails. Bad entries should instead be traced and skipped so the remaining systems still get processed.

Right now the loop over `cecMap` reads `type_model` and splits it on "-|_". It then reads index 0 as the type and index 1 as the model. There are two ways this breaks. A value with no separator yields a one-element array, so index 1 throws. A missing value throws a NullPointerException before the split even runs. Either exception escapes and ends up wrapped as a SchedulableException, so one malformed record takes down the whole update.

I'll treat a null value as an empty array and check that the split gives at least two parts. If it doesn't, I'll trace the bad value under TRACE_MASKF with CLASS_NAME and `continue` to the next entry. Catching the exception around the loop body is the other option. I'm not taking it because it would hide unrelated failures, while an explicit length check matches how the health check already tests `mtypemodel.length` before it uses the parts.

Three-part values such as "a-b-c" still take elements 0 and 1, as they do today. The health check is also getting the null-safe `"No Connection".equals(state)` fix.

Tests should feed a null `type_model`, a value with no separator, and a valid "2964-N30". They should check that only the valid entry is processed and that no exception escapes.